The "go premium" dialog does nothing useful. Confirming it starts no purchase, while the offline dialog's confirm button starts the purchase flow instead of opening the network settings. Each dialog's positive button should do what its message says. Confirming the premium offer should run the purchase flow through to a result. A test should cover this so the two handlers cannot get swapped again.

In MainActivity the premium dialog's BUTTON_POSITIVE case only breaks. The call to myLaunchPurchaseFlow with SKU_PREMIUM_WEATHER sits in the offline dialog's handler, whose message sends the user to the network settings. So the two handlers are crossed. I move the purchase call into the premium dialog. The offline confirm then starts the wireless settings activity with SETTINGS_CALL_INT. The purchase flow also needs an IabHelper to exist before a dialog can reach it, so I create mIabHelper in onCreate next to prefs. I do not build it lazily inside the click, so every later path finds the same helper.

For the premium side I add a test to MenuTest. It replaces activity.mPurchaseFinishedListener with a listener that records the paid flag. It chooses action_go_premium and checks that the latest AlertDialog shows msgPurchasePremiumSubscription formatted with premiumWeatherPrice. Then it clicks the positive button and runs the tasks. The test should pin down that the listener is called exactly once and reports false. There is probably no billing service under Robolectric, so the flow ends unpaid. What matters is that the flow runs and reports back, not that it succeeds. The offline side is covered separately: its positive answer should yield a Settings.ACTION_WIRELESS_SETTINGS intent, and its negative answer should go home.